When a join is refused because the table is full, the lobby shows the refusal dialog as it should. The server then drops that connection, and the client seems to take the drop for a lost server. The player cannot cleanly join another table afterwards: the stale failure probably surfaces once the new game starts. A refused join should only show its own dialog. After it is dismissed, joining a different table should seat the player with no error dialog and land on the gaming screen.

In MultiGameLogic the join-result handler posts a runnable. If the screen manager is busy or we are not on GAMING, that runnable holds the message. The disconnect handler treats every drop as a server network failure: it holds the failure while we are away from the gaming screen and otherwise shows it unless seatView.onServerDisconnected() returns true. A refused join ends with the server closing the socket, and that close arrives right after the result. So the drop is held as a lost server. It is likely shown later, when a fresh join from the lobby reaches GAMING. The drop is expected, so it should not count as a failure. I will note in the join-result runnable whether the result is a refusal (any code but 4). The disconnect runnable then swallows exactly one drop when that mark is set and clears it. I rule out ignoring every disconnect outside GAMING, because a real server loss there still has to be held and shown. Setting the mark on every result, not only on refusals, keeps a successful join from inheriting a leftover mark.

The test should pin the whole sequence on a full table. First the refusal text appears, then btn_know dismisses it. A second peer announces an open two-seat table, and we click it. We wait until the table has played and bottom cards, give it a short grace wait, and then assert that no error dialog is showing and that the screen is GAMING. The extra peer and table also need closing in the finally block.